Three defects around the floating ball and help pages need fixing, each with a test to keep it fixed. When the system refuses the ball's window, for example because the overlay right is missing, the manager still reports the ball as showing. The help page dialog is built once and then reused, so after the Activity is recreated, help opens on a dialog tied to the old, dead Activity. The float window service starts a background thread that never ends, so the tests can only get rid of it by force. Each of these should behave correctly.

The help test opens pages through OtherViewHandler, which is a process-wide singleton. Today it creates its Dialog only when otherViewDialog is null, so every later call reuses the dialog built on the first Activity. When that Activity is recreated, the dialog still wraps the old one. I will rebuild the dialog whenever the Activity passed in differs from otherViewActivity. To pin this down, I build a second Activity with Robolectric, open "help" on it, and assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that new Activity. RealNameTest gets the same check for the real-name dialog, which probably has the same caching.

For the ball, FloatWindowManager.showBbs probably sets its showing state whether or not WindowManager.addView succeeds. On a device without the overlay right, addView throws WindowManager.BadTokenException, and isWindowShowing then claims a ball that does not exist. The fix in the manager needs a look: it should catch the refusal and leave the showing state off. In the test I don't want to grant or revoke permissions through shadows. Instead I wrap the application in a ContextWrapper whose WINDOW_SERVICE is a dynamic Proxy over the real WindowManager. The proxy throws BadTokenException on addView and forwards every other call. After showBbs with that context, isWindowShowing must be false.

The service thread is the third problem. tearDown currently finds any thread whose class name starts with FloatWindowService's name plus "$" and calls Thread.stop on it. Thread.stop is deprecated and unreliable. It also hides the real bug, which is that FloatWindowService's onCreate starts a loop that never ends. The service needs to end that thread when it is destroyed, presumably through a flag or an interrupt checked in the loop. Then tearDown can destroy the ball, join each such thread for up to 1000 ms, and assert it is no longer alive. That way every test also checks that destroying the service releases the thread.

One edge case: the join only proves termination if destroy actually runs. So it stays after the null check on ball, and a thread from a service that was never destroyed would fail the assertion instead of lingering.